Our list screens in the base recycler activity and fragment build their status pages (loading, no data, load failed, network error) through a status-layout manager whose builder vocabulary no longer matches the status-layout component the project is moving to. Callers use inconsistent names for the same concepts. These base classes should adopt the unified builder and show-method vocabulary so every list screen behaves the same and compiles.

Right now initRecyclerView in BaseRecyclerActivity starts from StatusLayoutManager.with(activityContext). It configures the pages with setNoDataLayout and setFailedLayout and sets the retry button with setRetryButtonId. It adds the result to contentLayout via getRootLayout(). When a refresh yields nothing, it calls showNoData(). The new StatusLayoutManager is entered through builder(context) and speaks of empty and error: setEmptyLayout, setErrorLayout, setRetryViewId, getRootView(), showEmpty(). Other callers like InvestListFragment already half-used that vocabulary with their own variants. So I rename calls rather than keep old aliases around, because one set of names is the point.

The mapping needs care. The no-data layout becomes the empty layout and the failed layout becomes the error layout, with view_load_failed still used for both error and network error. The retry id stays btnReLoad. The recycler views must still be found after getRootView() is added, and that holds because the new manager inflates the content layout in build(). BaseRecyclerFragment needs the same edit, and Router call sites are moving from from() to with() in the same effort. A test should check that an empty, non-failed refresh shows the empty view, that a failed one shows the error view, and that tapping btnReLoad triggers retry.